The home tab icon preload in HomeTabCache calls Glide through the unclear names DiskCacheStrategy.d and U0(), which probably don't match the Glide API the project builds against. The preload should use Glide's real disk cache strategy and preload calls, so each tab's normal and selected icons are fetched and cached before the bar shows them.

Right now, for every BottomBarModel returned, the loop runs on the main thread and starts two Glide requests, one for getNormalDrawableUrl and one for getSelectedDrawableUrl. It sets the disk strategy with DiskCacheStrategy.d and finishes with U0(). Both names are unclear and probably aren't public Glide members, so this code likely doesn't compile, or doesn't say what it does. The fix is to use the named API: a DiskCacheStrategy constant and preload(). preload() starts the load without a target, which is what a cache warm-up needs. Sibling code such as SplashPresenter is moving to named Glide calls (DATA, downloadOnly) in the same way.

For the strategy I pick RESOURCE over DATA or AUTOMATIC. The tab bar wants the decoded icon ready when it draws. The loop stays the same otherwise: same URLs, same context, tabs still returned unchanged. A resource-cache hit depends on the displaying request using matching options, such as size and transformations, and that still needs a look. A null or empty URL probably just fails the preload quietly. A test should check that each tab gets both preload requests with RESOURCE and that the tab list comes back unchanged.